The paging and save helpers for call records use cryptic names: a page-number parameter called p and an insert result held in temp. Readers have to work out that p is a 1-based page index. The names should say what the values mean, matching the friend-list helpers, with no change in behavior.

Today query takes (db, p, pageSize) and builds the LIMIT clause as "(p-1)*pageSize, pageSize", ordered by _ID descending. So p is a 1-based page index, but the name hides that. In the save path, the insert branch stores db.insert's return in a Long named temp and passes its intValue to setId, so temp is really the new row id. I'll rename p to pageIndex and temp to id. The same pass in the friend-list helper renames p to pageIndex and the search string m to keyword, so the two tables read the same way.

This is a rename only. Java binds arguments by position, so callers need no edits. The offset arithmetic, the ordering and the insert/update branching all stay as they are. Whatever the existing comment says about a failed insert returning -1 is a separate matter, and this rename leaves it as is. A test should pin the paging contract. Page 1 should return the newest pageSize rows, with offset 0. Page 2 should start at offset pageSize. After an insert, the vo's id should equal the inserted row's _ID.